The method in the AdMob manager that builds the native ad view sizes every margin, text size and child view with expressions like `width / (double)1500` or `(double)posx / 100`. The explicit casts on plain numeric constants make these long lines hard to read and hard to compare with one another. I want this layout code to read more cleanly, with the same floating-point scaling expressed more directly. The ad must look exactly the same on every screen: every computed pixel and text size has to match what it is today.

The native ad layout code scales almost every dimension from the `width` value, with factors like `5 * (width / (double)1500)`, `50 * (width / (double)1200)`, `700 * (width / (double)1350)` and `140 * (width / (double)900)`. The outer frame margins use `((double)posx / 100) * (double)(x - (width*x/1950))`, and the same for `posy` and `height*y/1200`. Each cast is there only to stop integer division. Casting a literal in place of writing a double literal clutters every line, and with several factors per line the actual ratios are hard to see.

Nothing is broken. This is about readability. The casts on the denominators only make the division run in floating point. Writing the constant as `1500.0`, `1200.0`, `1350.0`, `2000.0`, `900.0` or `1700.0` gives the same promotion: `width` becomes a double, the division and the multiplication happen in double, and the existing `(int)` or `(float)` cast on the whole expression stays where it is. So every result is the same value as before.

In the `setMargins` call on `layoutParams`, `(double)posx / 100` becomes `posx / 100.0`, which gives the same quotient. The `(double)` around `x - (width*x/1950)` can go, because that integer difference is multiplied by a double and is promoted anyway. The same applies to the `posy` term. The int `(width*x/1950)` expression inside it keeps its integer division, and deliberately so. It must match the integer width passed to `FrameLayout.LayoutParams`, so the free space is measured against the real view size. I leave the constructor arguments `width*x/1950` and `height*y/1200` alone.

I considered going further and pulling the repeated `width / 1500.0` into a local scale factor, or naming the design constants. That would read even better. But it changes the order of operations slightly: `5 * (width / 1500.0)` computed once, versus reusing a stored double, is the same in practice but not something to slip into a cleanup. Some factors also use other bases (1200, 1350, 2000, 900, 1700), so one shared factor would not cover them. Keeping each expression's shape and only changing how the constant is written makes the edit easy to check line by line.

The edge cases are the same as before. If `posx` or `posy` are ints, as the old cast suggests, `posx / 100.0` promotes the same way. If they were already doubles, both forms are identical. Any overflow in `width*x` or `height*y` is unchanged, because that int arithmetic is not touched. The `(float)` casts on `setTextSize` stay, since the method takes a float and the expression is now double. The change is local to this method: no signatures, fields or callers move, so nothing elsewhere needs updating.

A useful test builds the layout, or pulls the arithmetic into a check, for a few representative values of `width`, `height`, `x`, `y`, `posx` and `posy`. It should assert that the margins, view sizes and text sizes equal the values from the old cast-based expressions. Worth including are a width not divisible by the denominators, so truncation by `(int)` matters, plus `posx` and `posy` at 0, 50 and 100, so both frame-margin extremes are pinned.